On a project's task board (the "Arbeit" tab), actions such as creating or deleting a task give the user no visible message. Success or error notices are dropped silently, while other screens like git, releases, findings and the project list already show theirs in a snackbar. The board should show its actions' messages in a snackbar and then clear them, so each message appears once.

ScreenRoute's snackbar branch handles ids 7, 14, 15, 16 and 20. It reads the message state, shows it on the SnackbarHostState, and then nulls the right field in the owner's ViewModel. The clearing switch has arms for 14, 15 and 20, and everything else falls into the TasksViewModel arm. The task board has no id here, and its screen has no snackbar host. I add 17 to the branch's case list and give it its own clearing arm that nulls ProfileViewModel.mutableStatus. The board's view model is a ProfileViewModel, so letting it fall into the default TasksViewModel cast would fail. I also add "17 the task board" to the class comment's list of snackbar cases.

On the board, I remember a snackbar host and collect viewModel.status. A MessageEffectLambda with id 17 runs keyed on the status value, and the host goes into the scaffold's snackbar slot, which means changing that call's flag masks. A null status must show nothing. After a message is shown, mutableStatus should be null. A test should check both, and also that the same message showing again triggers once more after being cleared.